The working-hours tests never check what happens when an entry is longer than 24 hours. They should confirm that such an entry is refused with the message "Dauer ungültig. Es sind maximal 24 Stunden erlaubt." and that nothing is stored. Otherwise this limit could quietly stop working.

The test opens the overview of yesterday and goes straight to recordYesterday, so it only covers a valid entry. The check that rejects an entry spanning too much time is never run. Going by the default times the form probably fills in, yesterday 07:00 to 15:00, moving only the end date (btnDateBis) to today gives a span past 24 hours without changing any time fields. Changing the date means working the date picker dialog. The driver can already press dialog buttons but has no way to set a date, so I need a small helper that sets the DatePickerDialog to a given Calendar and confirms it. OrdersTest can use the same helper for its check on appointments in the past.

The test should pin down the exact dialog text. After dismissing the dialog and leaving the form with btnTitleCancel, it should check that DatM0062 still has zero rows. That proves the refusal also stopped the save. The case has to run before recordYesterday so that a count of zero means what I want it to. I should check that cancelling after the error leaves no extra prompt open that would block the rest of the test.